The player record page unregisters its broadcast receiver only when finish() is called. If the page ends any other way, for instance when the system destroys it, the receiver stays registered and keeps rebuilding a list nobody sees. The receiver should be released whenever the page goes away.

Right now PlayerRecordActivity registers a JBroadcastReceiver in its setup code, and every record it receives rebuilds the whole list. The only cleanup is an override of finish() that calls unRegisterReceiver() and nulls the field. finish() runs only when the activity closes itself or the user backs out. It does not run when the system destroys the activity on its own. In that case the receiver stays registered and keeps a reference to a dead activity. onDestroy() is the lifecycle hook that runs however the page ends, so I'm moving the same null-check-and-unregister block there and calling super.onDestroy() instead of super.finish().

The null guard stays, so a second call does nothing. The comment near the registration has to name onDestroy() instead of finish(). TeamNewMainPageActivity appears to use the same pattern and gets the same treatment. Other activities that unregister in finish() probably need a look too. A test should destroy the activity without calling finish() and check that the receiver is unregistered exactly once.